Messages on a channel can reach listeners out of order today. Each message is decoded separately, and a message that decodes quickly overtakes an earlier one that decodes slowly. Listeners such as FSM state handlers depend on seeing messages in arrival order, so a late, slow-decoding message can overwrite newer state. Listeners should always get messages in the order they came, however long each decode takes.

In MessageDispatcher2 each incoming message starts its own coroutine through launch with DispatchErrorHandler. It decodes inside withContext on the decoder's scope and then hands the entity to listeners on the main scope. Nothing links one message's coroutine to the next. If decoding message A takes longer than decoding message B, B's listeners run first. I want decoding to keep running in parallel and only delivery to be ordered. So I will keep the last launched Job in a field, previous. Each new launch captures it as before, decodes, then calls before?.join() before it sets sequence ids and calls listeners. Running every decode on one serial context would also fix the order, but it would queue a slow decode ahead of everything else. A message whose coroutine fails or is cancelled still finishes its Job, so join returns and the chain keeps going. The launch and the assignment both happen in the dispatch call, so they probably need to stay on one thread. I should check that.

For the test I will register an "fsm" decoder that wraps FsmMessageDecoder and sleeps 300 ms on seq_id 2. Then I send seq 2 and seq 3 and assert that listeners receive [2, 3].